Several instrumentation tests need to log out from the hall and sign back in, so they can check state the server keeps, such as the VIP badge, experience and products. Each one repeats the same three-step sequence by hand. Those tests want a single test-host step that does this, so the tests read clearly and stay consistent.

Today AppHost offers signIn(), which waits for login to become enabled, taps it and awaits HallActivity. It has nothing for starting from the hall. MarketActivityGreeTest, RoomTest and TableSocialTest each do the same thing inline: tap R.id.function_out, await GreeLoginActivity, then call signIn(). TableSocialTest does it twice. Because of this, each test imports GreeLoginActivity only for that await. I'll add a signInAgain() method on AppHost that runs that exact sequence and returns the HallActivity from signIn(). Then callers can chain on it, for example checking that function_vip is shown.

The method assumes the host is already in the hall, which is where every current caller sits after await(HallActivity.class) or backToHall(). I'm not adding a guard or a navigation step. AppHost takes on the GreeLoginActivity import, and the three tests drop theirs. The tests already make the assertions, so their passing unchanged is the check.